Several wallet screens misbehave at the edges. When the server cannot be reached, loading money, getting credit, repaying a borrowing, the passbook and taking a pending payment in recharge history just close the progress dialog with no message. Picking a passbook range with no entries keeps showing the old range's rows. A repayment dialog opened with no mode checked still submits the mode chosen in an earlier dialog. Very large amounts, an empty credit commission from the server and entry dates the app cannot read also need sensible handling. The user should always see accurate data and a clear error.

Each of these screens makes a Retrofit call, and today its onFailure only cancels the call, dismisses the progress dialog and logs. RechargeHistoryActivity says so in a comment for the pending credit list, and the same holds for its payment receive call and in ReturnBorrowFragment and PassbookFragment. A dropped connection looks the same as nothing happening. I want each onFailure to raise the usual negative alert through AppUtils.getAlert with the throwable's message, as the success paths already do for server errors. The load money and get credit screens probably need the same line; I still have to check them.

The passbook bug is in the success branch. The adapter is replaced only when the result list is non-empty, so an empty or missing list leaves the earlier rows on screen while the totals update. I could clear the old adapter's data in place, but setting a fresh adapter with an empty ArrayList fits the existing setAdapter path and is simpler.

In ReturnBorrowFragment, strPaymentMode is a field that is never cleared. With neither radio button checked, the code shows "Please select payment mode" and then falls through to the length check, which still passes with the old Cash or Cheque. Resetting the field each time the dialog opens would also work. Returning right after the toast is more local and makes each OK depend only on what is checked in that dialog. The dialog stays open, so the user can pick a mode.

The remaining cases concern parsing. An amount like 12345678901 does not fit in an int and probably throws during the "You will get" calculation or on submit. It should show "You will get: 0" and the daily limit toast of 5000 on both the load money and get credit screens. The get credit screen reads credit_money_commission from prefs, refreshed from the server on opening. An empty value should count as zero commission, so 100 gives 100 and the request still goes through. Earning and passbook entries whose date is missing or in a format the app cannot parse, such as "05/03/2024 10:00:00", should show no date instead of failing. Those fixes sit in fragments and adapters I still need to open.

In WalletTest I pull the approved 500 borrowing into an addBorrowing helper so the repayment test and the new failure test can share it. The oversized amount goes into both existing amount tests. A new test removes the commission pref, waits for the server value, checks 102 for 100, then sets the retailer's commission to "" and checks 100 and the "Wallet balance is 2600" alert. The passbook test picks a two-day-old range and expects an opening of $ 2599.00, a debit of $ 0.00 and zero adapter items. The repayment test reopens the dialog after a Cash repayment and expects the toast with the dialog still showing.

For the unreadable dates, I add an earning with no time and expect a row of just "1.50". I put a PassbookAdapter with the odd created_at onto the list directly, since the server fixture probably only produces well-formed dates. For transport failures, I open load money, get credit, return borrow and a pending RechargeHistoryActivity while the server is up, then stop it and drive each action. Each one should produce an alert containing "Failed to connect".